The media click handler and the fragments around it get their host activity through getLifecycleActivity(), which the androidx Fragment probably does not provide, so this code likely does not build. Opening a video or image preview, and refreshing the saved grid after a copy, should use the fragment's normal host activity so the app compiles and these screens work.

In OpenMediaListener, every place that needs a Context goes through fragment.getLifecycleActivity(). That covers building the ImageAdapter after a successful copy into saveDir, and creating the Intent for VideoActivity or ImagePreviewActivity. The same call appears in SavedImagesFragment, ImageFragment, VideoFragment, BusinessVideoFragment and DownloadFragment. The common cause is probably that the method does not resolve on an androidx Fragment. I will use getActivity(), the standard accessor, everywhere, so all these classes get their Context the same way. requireActivity() is an option, but it throws when the fragment is detached, and the other classes move to getActivity() as well. A click can only reach this listener while the fragment is attached, so a null return is unlikely here.

ImageFragment, VideoFragment and BusinessVideoFragment also need their adapter imports moved from app.adapters to app.gallery, and DownloadFragment needs DeleteClickListener. None of that changes the logic here. A test should check three things. A non-image path launches VideoActivity with the "positon", "path" and "Main" extras. An image path launches ImagePreviewActivity with "path". The save branch rebuilds savedGrid's adapter with the new path at index 0.